Several job test classes share an event-recording container sink and a helper that looks up the simulator console, but both live as package-private members of the console job test class. The admin and script job tests reach into that class for them, which couples unrelated tests. Events are recorded as hand-built strings, so callers concatenate keys and wrap each wait in assertTrue, and status events cannot tell a new item from a changed one. The shared test support should live in one neutral place, with clearer waits and matching.

Today the console job test class holds two things other tests depend on. One is a nested Sink that implements BcbContainerChangeEventSink and records items plus strings such as "new:<id>", "deleted:<id>", "ended:<reason>" and "status:<id>:<status>". The other is a static console() that looks up CcsUserInterfaceBean through Customizing and narrows the home with PortableRemoteObject. The admin job test and the script job test both call ConsoleJobTest.console() and create ConsoleJobTest.Sink, so they depend on a sibling test class for infrastructure that has nothing to do with console behaviour.

The string encoding is what makes the call sites awkward. Every wait reads assertTrue(sink.await("deleted:" + callId)), the caller has to know the colon format, and the boolean return means forgetting the assertTrue silently turns a check into a sleep. Status is logged identically for itemNew and itemChanged, so a test that wants "this call reached connected" cannot say whether it arrived as a new item or as a change. The script test shows this: it scans events for strings starting with "status:" and ending with ":" plus the connected status id, which is brittle.

I want the sink and the console lookup to sit in TestServer, which every job test already uses through TestServer.start() and TestServer.await. That gives one import, com.sap.bcb.test.TestServer.Sink, and no cross-test dependency. I'll keep TestServer.await as the polling primitive so the timing behaviour is shared. The alternative of leaving Sink where it is and only adding overloads would keep the coupling, and copying it into each class would let the copies drift, so moving it is the better choice.

The new sink takes the event kind and its parts as separate arguments: await("deleted", callId), await("ended", "1"), and a has(kind, id, status) query that the script test uses to ask whether an item came in as "new" or "changed" with IS_CONNECTED. Plain await calls are no longer wrapped in assertTrue, so await should probably fail the test itself on timeout; I need to make sure it does, or those waits stop checking anything. The script test still filters events by the "deleted:" prefix to count deletions, so the events list and that prefix format must stay as they are. In the admin test the existing TestServer.await(() -> !chatSink.items.isEmpty(), 10) also keeps working only if items remains a list the job tests can read.

Everything else is mechanical. ConsoleAdminJobTest and ScriptJobTest switch to TestServer.console() and the imported Sink. ConsoleJobTest drops its nested class, its console() and the imports only they used, and calls TestServer.console(). TestServer gains the JUnit assert import and the BCB sink and console types. Other test files that still use ConsoleJobTest.Sink or ConsoleJobTest.console() probably exist and will not compile until I update them, so I'll search the test tree for both.

The tests themselves are the check. The admin scenarios, with delete-all, cancel-all-subscriptions, reset during a running script, and the load run with an error line, have to pass unchanged in meaning. The script scenario's hold, drop and call-out order must still be accepted in any event order. A wait for an event that never comes should fail with a clear assertion instead of returning false.